The movie-ticket callbacks and dialogs in the drama play flow are typed against a project-local two-argument callback interface. Plain Kotlin lambdas don't fit them directly, so callers have to bend around it. They should accept ordinary two-argument Kotlin function types, so callbacks compose with standard Kotlin code.

OptimizedMovieTicketCallback both implements Callback2<IntArray?, IntArray?, Unit> and takes its successMovieTicketDramaDialogRunnable as that same type. It then forwards work through invoke(first, second). That interface does nothing a Kotlin Function2 doesn't already do, since the override signature is identical. Switching to Function2 means an ordinary lambda can be passed or stored without a wrapper. I'll keep the class as an explicit implementation rather than turn it into a lambda, because it carries constructor state and tracking logic.

The same swap has to happen wherever Callback2 appears: WithdrawGuideMovieTicketCallback, DismissActionHandler, and the callback fields in SuccessMovieTicketDramaDialog1, 3 and 5. Otherwise these pieces stop type-checking against each other. The unnamed.Callback2 imports go too. I still need to check whether any other code references Callback2. For verification, the project should compile, and dismissing a success dialog should still fire the stored callback with both location arrays, including when they are null.